The upload dialog title descriptor is built inline, with its own "Upload a document" text and its own key. The other dialog descriptors in the file reuse shared ones. The upload title should reuse the existing shared descriptor for that text, so the string and its composition identity live in one place and stay consistent.

Right now uploadDialogTitle constructs a fresh vg0 with key 1938466221, the flag false, and a TextCallback holding "Upload a document" with byte 3. Its neighbours, such as recordDialogTitle, descriptorCapA and descriptorY, are plain aliases of shared descriptors like dialogContent28 and actionLabel16. So this field is the odd one out: it duplicates content that probably already exists as a shared descriptor. Two separate instances with different keys can drift apart, and they also give the same UI element two identities.

I plan to alias it to actionSemantics7, matching how the neighbouring descriptors are wired, instead of keeping a private instance. Before I do, I need to confirm that actionSemantics7 carries the same text and byte variant, and that it is initialised before ComposeDescriptors reads it. Otherwise the static initialisation order could leave the field null. A test should check that uploadDialogTitle renders "Upload a document" and is the same instance as actionSemantics7.